Several Robolectric journey tests each keep their own private copies of the same two helpers. One walks a view tree to find the first view of a given class. The other waits for the page that a click starts, then checks it and builds it. The copies are near-identical. The group photo test also needs to pick an entry on the mini apps page by its name, and it has no shared way to do that. These helpers should live in one place in the shared test support, so each journey test reads as the user's path and not as plumbing.

Today BeautyHelpActivityTest and ImageStudioActivityTest each declare a private static find and next. find recurses through a ViewGroup and returns the first view that is an instance of the class. next idles the main looper, asks shadowOf(from) for the next started activity, and sleeps 50 ms between tries, up to 100 tries. It then asserts the intent is non-null and that its component class matches, and builds the activity with setup(). The only difference between the copies is that ImageStudioActivityTest calls its own idle() helper and BeautyHelpActivityTest idles the main looper directly. AppStart already holds shared steps such as idleUntil, layOut and a one-argument next(Activity), so it is the natural home for them.

I'll move find and a two-argument next(Activity, Class) into AppStart as public statics. The class-checked next sits beside the existing one-argument next as an overload. In the AppStart copy the loop idles the main looper, which probably does what ImageStudioActivityTest's idle() does, though that is worth a quick look. I'm also adding miniAppEntry(Activity, String) for the group photo test. It waits until R.id.rv_feature has an adapter with items, lays the list out, and checks each laid-out child by casting its holder to BaseViewHolder and its data to MiniAppItem, matching on getName(). Only children that are actually laid out are searched, so an entry beyond the laid-out area returns null. The caller should assert non-null.

The callers switch to AppStart.find and AppStart.next and drop the imports they no longer need: View, ViewGroup, Looper, Robolectric and assertNotNull where they become unused. AutoCameraActivityTest sheds its own camera, RecyclerView and BaseViewHolder setup. Other files it relies on probably change alongside and still need checking. The existing journeys should still pass unchanged, and that is the test here: the album, studio and help pages are reached as before, and the help list still counts 17 items.